The splash screen no longer builds against the current shared libraries. Several APIs it uses have been renamed or reshaped: the clickable link span, the stored-ad-id lookup on the main activity, the network connectivity check, the game-text view binding, and the dialog parameter and callback types. The splash screen needs to compile again and keep its current behaviour. That covers showing each type-3 splash ad only once, skipping loading when offline, and the privacy dialogs.

SplashActivity still uses the old API surface. It imports LinkSpan from the bottomsheet package. It asks LLMainActivity.containsAdId with the ad's page value to decide whether a type-3 ad has already been shown, and it calls NetworkUtil.isNetworkAvailable before loading. It wires the click on binding.goAdGameText, and it builds the notice dialog with p.isHideNegative and a DialogParams.DialogCallback created as a class with constructor parentheses. The same rename wave shows in other classes: the main activity's reservation dialog now uses showTitle, and other callers switch to isNetworkConnected. So these failures come from the shared APIs moving, not from bugs in the splash logic itself.

I want the smallest fix that keeps behaviour intact. I import ColoredClickableSpan under the alias LinkSpan, so the existing span construction stays unchanged. The id check becomes containsId with adData.page converted to Long, probably because the lookup now stores numeric ids. I need to check that the key "SPLASH_AD_IDS" is still written with the same type elsewhere. Otherwise the "show only once" rule could quietly stop matching previously stored ids. The connectivity check becomes isNetworkConnected. The click listener moves to the tvGoAdGame binding and still sends adData.total to the launch. The dialog flag becomes hideNegative. DialogCallback is now an interface, so the object expression drops the parentheses, and onPositive still dismisses the dialog and then opens the privacy policy dialog.

A test should check three things. A type-3 ad whose page id is already stored is filtered out. No load starts when the network is down. Tapping the game text passes adData.total through to the launch.